The `deleteItem` method on the cache manager takes a parameter called `fileName`, but callers actually have to pass the item's source URI, which is the key the cache map uses. That is misleading: someone reading the interface will reasonably pass a file name or path, the item won't be found, and the call quietly returns false. The parameter should be named to match the sibling methods such as `setItemPinned(fromUri, …)`. That way the contract is clear from the signature itself, with no comment needed to explain it. Behaviour must not change.

Today `deleteItem(String fileName)` on `AudioCacheService` returns false if `cacheMap` is null or the argument is null or empty. It then checks `cacheMap.isCached(fileName)` and looks up the real path with `cacheMap.getFilePath(fileName)`. If that path is non-empty, the file delete runs asynchronously. On success it unpins the item, sets it to `CacheItem.State.READY` and broadcasts the deletion. On failure it broadcasts an error that includes the path. The method also has a non-file branch that just unpins and resets the state.

The argument is clearly the map key, the source URI, and `filePath` is the actual file name. The javadoc even has to explain that "fileName is the item's source URI." That is a sign the name is wrong. The interface already uses `fromUri` for `setItemPinned`, so I'll adopt that name rather than invent another one such as `uri` or `key`.

Java parameter names aren't part of the binary signature, so renaming them in both the implementation and the `AudioCacheManager` interface won't break callers. Callers passing a real path are not fixed by this. They were wrong before and remain wrong, and a quick look at call sites is worthwhile. Once renamed, the explanatory sentence in the javadoc is redundant and can go. I'll keep the note that the method returns true once a cached item is accepted, even when its path is empty. Every use inside the method, including the ones captured in the async callback and the broadcasts, must use the new name. A test needs nothing new. The existing behaviour should hold: null or empty input returns false, an unknown URI returns false, and a cached URI returns true even when its path is empty and nothing is changed.